The generated query types for puzzles are named backwards. The relation's selector() hands back something called PuzzleFilter, while the class called PuzzleSelector is actually what deleter() returns and behaves as a deleter. Anyone reading the puzzle repository, or adding a new query, has to remember this mismatch. That invites mistakes, such as reaching for PuzzleSelector to build a read query. The type a query chain is built on should be called PuzzleSelector, and the deleter should carry a deleter name. Every existing puzzle query must keep the same conditions and results.

Right now every read query in the puzzle repository starts from database.sessions().selector(), and the result is held in a PuzzleFilter variable. That covers findNextPuzzle, findRandomPuzzle, streamUnsynced with its emitPostPuzzles helper, findById, countCompleted, the ascending and descending summary streams, findIdByKey, and the recently-opened query. The private helpers toPuzzleStream, emitPuzzles and emitPostPuzzles also take PuzzleFilter parameters. Each query chains typed conditions such as wherePuzzleIdAbove, whereStatusIn, wherePuzzleTypeIn and whereLevelIn onto that type.

The naming problem sits in PuzzleRelation. Its selector() returns a new PuzzleFilter. Its deleter() returns a PuzzleSelector, and that class extends RxDeleter. Orma's own pattern names the selector subclass after RxSelector and the deleter after RxDeleter, so the current names point at the wrong base classes. The fix is to make PuzzleSelector extend RxSelector and give it all the typed where and orderBy helpers. deleter() then gets its own deleter class, and selector() returns PuzzleSelector. In this file that is a type rename at every declaration and parameter, with no change to logic.

I could rename only the deleter and keep PuzzleFilter as the selector. That would still leave the read type off the Selector naming Orma's own pattern uses. Another route comes from the file already importing Orma's generic Selector: hold queries as Selector<Puzzle, ?> and stop naming the concrete type. I reject that too, because wherePuzzleIdAbove, whereDisplayNo, whereLastOpenDatetimeNotNull and the other helpers exist only on the concrete class. The chains here call them after the first where, so the concrete type has to stay visible.

Behaviour has to carry over exactly, and the selector's helpers need careful checking. wherePuzzleIdAbove must stay a strict greater-than, because findNextPuzzle relies on skipping afterId. whereUpdatedDatetimeFrom is an inclusive comparison. The varargs whereStatusIn wraps its arguments with Arrays.asList and hands off to the collection overload. The repository's comment notes that an empty type or level list still adds a condition rather than leaving the column unfiltered, so that must still hold. The recently-opened query applies limit again after whereUpdatedDatetimeFrom and has to keep doing so.

Swapping a name between two roles is risky. Any code that currently types deleter()'s result as PuzzleSelector would probably still compile against the new selector but do the wrong thing, so every use of deleter() and every remaining PuzzleFilter reference in the project still needs a look. PuzzleRelation's Javadoc, including the comment on the method that delegates to selector(), should be reworded to name the selector. The repository's own comments about per-subscription querying stay as they are.

A test should confirm that selector() returns a selector and deleter() returns a deleter. It should also pin the edge behaviour in the repository. findNextPuzzle must not return the puzzle whose id equals afterId. findIdByKey must return -1 when no display number matches. countCompleted must count both COMPLETED and REPLAYING rows. An empty type list must still filter on an empty puzzle type. Stream results should come out in the same order as before.